The RAL callback interface, FederateAmbassador2, has been relabelled, and the rti1516e forwarder that drives it still calls it by the old method names and old time conversion. A save failure currently goes to federationNotSaved, and a restore failure goes to announceRestorePending, and neither matches the relabelled interface. The forwarder needs to deliver every callback to the method that now carries that meaning, with the relabelled reason and time types. Otherwise it falls out of step with the API, and federates written against the new names never receive save/restore failures or timestamps.

Today the forwarder receives rti1516e callbacks and passes each one to the registered FederateAmbassador2 delegate. It translates handles, enums and times through the handle translator (`target`) and through EnumMappers, and it wraps every call so that a throwing delegate is reported and not propagated. The wiring assumes the old RAL vocabulary. A save failure is forwarded as federationNotSaved, and a restore failure is forwarded as announceRestorePending. Every timestamp passes through `target.toLogicalTime(time)`.

The RAL API has been relabelled around it. EnumMappers now returns SaveFailureReason2 from toSaveFailureReason, ResignCause from toRestoreFailureReason, and OrderType2 from toOrderType. The translator holds a TimeConverter where it used to hold a TimeState, and it now works in the relabelled LogicalTime2 and LogicalTimeInterval2 types. Under the new labels, the delegate method that accepts a save failure reason is announceRestorePending, and the one that accepts a restore failure cause is notifyResign. These names do not read like their meaning, but the argument types decide where each callback goes. The mapper's output type is the real contract, so I follow it and ignore the method names.

So the fix is rerouting, not new behaviour. The save-failure callback calls `delegate.announceRestorePending(EnumMappers.toSaveFailureReason(reason))`. The restore-failure callback calls `delegate.notifyResign(EnumMappers.toRestoreFailureReason(reason))`. Every place that converts a time for the delegate uses the translator's `toLogicalTimeHandle` in place of `toLogicalTime`. These are timeAdvanceGranted, the timestamped reflectAttributeValues, receiveInteraction and removeObjectInstance overloads, timeConstrainedEnabled, timeAdvanceNotified, and timeRegulationAcknowledged. I could add a shim that keeps the old names and adapts them. That would keep two vocabularies alive in a package-private class that has a single caller, so I rename the calls directly.

The order-type mapping, the transportation translation, the producing-federate lookup with its null fallback, the unwrapping of class handles, and the try/catch around each delegate call all stay exactly as they are. In removeObjectInstance the finally block that drops the instance from the translator stays too, so cleanup happens even when the delegate throws. Any null or unset time probably still needs handling inside the translator's conversion. I need to confirm that `toLogicalTimeHandle` copes with the receive-order paths and with a time state that has been reset to `TimeConverter.DEFAULT`.

The change also has to land together with several other pieces: the renamed interface methods, the EnumMappers return types, and the translator method. The forwarder will not compile against a half-migrated API. The other rti1516e adapters and any other driver that implements the same forwarding probably need the same rerouting, and I still need to check them. Federate implementations and test recorders that override the old names must move to the new ones as well.

For tests, the new RalScenario drives two RAL federates through the full set of steps: create and join, publish and subscribe, register, update and reflect, interaction, a synchronization point, time regulation and constraint with a grant, then resign and destroy. That run should pin that a grant reaches timeAdvanceGranted with a correctly converted time, and that timestamped reflections and interactions carry their times. The renamed save and restore paths are not part of that run. A focused test should feed each rti1516e save-failure reason into the forwarder and assert that the delegate's announceRestorePending receives the matching SaveFailureReason2. A second test should do the same for restore failures, checking that notifyResign receives the matching ResignCause, including the UNKNOWN default.